The claim-status search filter in the billing admin screen fails to compile. It imports the nested claim-status-type enum with a dollar-sign binary name, and Java source does not accept that form. The filter needs to reference the pending type the normal way so the admin panel builds and free-text search of claim statuses works again.

ClaimStatusSearchFilter imports OMSConstants$InsuranceClaimStatusType. It then compares each row's status type against OMSConstants$InsuranceClaimStatusType.PENDING to decide which translated word, pending or submitted, gets appended to the description before the case-insensitive match. The dollar form is the nested class's binary name, and javac does not resolve it in an import or a qualified reference, so the class does not compile. I import OMSConstants itself and write OMSConstants.InsuranceClaimStatusType.PENDING. I could import the nested enum directly, but qualifying through the outer class matches what I'm doing in ClaimStatusTypeFilter, which has the same broken import for PENDING and SUBMITTED.

The matching stays the same. It is the description plus the label for PENDING or otherwise SUBMITTED, uppercased and matched by contains against the search text, with a null status still left unmatched. The panel also needs its bundle references switched to labels, since the filters read InsuranceClaimStatusListPanel.labels. A test should check that typing the pending label finds only pending claims and that empty text matches every row.